In the collage fragments, the field holding the current collage is named `collageView`, but it holds a `LogoTemplate` model, not a view. Parameters in the base class share that name and hide the field. The base `onCollageAttached` also calls its flag `loadImages`, while the photo editor overrides it with `forceInit` and uses it to force a rebuild. Reading the attach, teardown and layout code means keeping track of which `collageView` is meant. Please give these clear names that match what they hold and do, with no change in behavior.

Right now `BaseCollageFragment` declares a protected `LogoTemplate collageView`, and `PhotoEditFrag` sets and reads it everywhere. It decides whether `onCollageAttached` returns early. It is the source of element sizes in `targetWidth`/`targetHeight`. The highlight-clearing runnable walks its `textLayers`, and the progress check iterates its `elements`. The name suggests an Android view, which is misleading next to real views like `frameLayout` and `imageView`. Worse, `prepareLayoutParams(LogoTemplate collageView)` and the base `onCollageAttached(LogoTemplate collageView, boolean loadImages)` both take a parameter with the same name, so inside them the field is shadowed.

I'm renaming the field to `attachedTemplate`. That says it is a template and that it is the one currently attached, which is how `onCollageAttached` treats it when it compares the incoming template to it. I considered plain `template`, but the subclass override already uses `template` as its parameter name, and a match there would bring back the shadowing I want to remove. In the base class I'll rename the `prepareLayoutParams` parameter to `template`. The base `onCollageAttached` signature becomes `(LogoTemplate template, boolean forceInit)` so it agrees with the override's meaning: forcing a rebuild that discards edits. The class comment that names the field needs the same update.

This is a pure rename, so every use has to move together. That covers the early-return guard, the assignment after `stopCollage()`, the loaded-elements loop, the highlight runnable, the element size calculation, and the layout-listener call. That call passes `layoutDef` on the first pass and then the current template with force on later passes. `stopCollage()` in the base class reads the field too and must follow. Other subclasses of `BaseCollageFragment` probably reference `collageView` as well. I still need to search the project for them so nothing is left referring to a name that no longer exists.

Since logic shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down the existing behavior. Attaching the same template twice without force is a no-op. Attaching it with force rebuilds the children. The first layout pass uses `layoutDef` unforced, and later passes rebuild the current template forced. `stopCollage()` does nothing when no template is attached and recycles otherwise.